The online and recommended theme tabs each have their own copy of the code that runs once the theme list finishes loading. That code hides the "please wait" text and fills the grid, or shows an error if loading failed, and does nothing if the tab has already left its activity. The two copies should become one shared behaviour, so that a fix to one tab cannot drift from the other.

Right now OnlineThemesTask.onPostExecute and RecommendedThemesTask.onPostExecute are identical. Each returns early when fragment.isAdded() is false. On success it hides fragment.pleaseWaitText, builds a ThemeAdapter from fragment.themes, sets it on fragment.gridView and stores it in fragment.adapter. On failure it sets the "Could not load the themes. Please try again later." text. I'll move this into a static method on OnlineThemesTask and have both tasks call it. It takes the tab as a support Fragment, plus the loaded flag, the list, the text view and the grid, and it returns the adapter, or null when the grid was not filled. Each caller assigns that result to fragment.adapter, so the assignment stays on the caller's side and the method doesn't depend on either fragment's concrete type.

There is one behavioural nuance. On failure or detachment, fragment.adapter now gets null instead of being left as it was. It was probably null already, but someone should check that nothing reads a stale adapter. RecommendedThemesTask then no longer needs its View import. In the tests, the unused assertNotNull and ListAdapter imports go away, which should probably be confirmed to still compile. A test should pin down three cases for both tabs: the grid gets an adapter on success, the message text appears on failure, and nothing changes once the tab is detached.